Choosing an entry that is already in the play queue appends another copy of it instead of jumping to it. The playing track doesn't change and the queue grows a duplicate. Picking a queued entry should make it the current entry and play it from the start, leaving the queue as it was.

In QueueRemoveAction, every kind except 2 removes item from the controller's queue. Kind 2 currently calls queue.push(item) and then runs publishState and playCurrent(0.0, false). Since item is already a queue entry, push only adds a second copy of it. The current entry never moves, so playCurrent restarts whatever was already current. The intent of kind 2 is "play this entry", so I want the queue to point at item rather than grow. I'll call queue.setCurrent(item) in place of push and keep the order of publishState and playCurrent unchanged. That way the published state and playback both see the new current entry, and playback starts at 0.0. I also need to update the header and inline comments. Moving the current pointer matches how the media session side treats a seek to another item: it makes that item current and plays it.

I still need to check that setCurrent accepts an existing entry and handles one it cannot find. A test should cover three things. After kind 2, the queue's current entry is item and the queue length is unchanged. Playback starts at 0.0. Kind 3 still removes the entry, and every branch returns o5.m_2.a.